In the VBScript-to-Java translator, the helpers that generate procedure and property methods carry parameters they never use. Scope setup takes the command vector. Parameter-list generation and method-body generation both take the ByVal flag vector, even though they work out ByVal-ness by re-lexing the header line. The body generator also declares a counter it never reads. This dead plumbing is misleading: it suggests two sources of truth for ByVal handling and makes the call sites noisy. The signatures should take only what they need, and the generated Java must not change.

At present, function and property translation both call startScope, params and body. Each call passes along f.commands or p.commands, plus f.parmsIsByval or p.parmsIsByval. Inside, startScope sets up locals, scopeVars and cls from the var list, owner and result name, and it never touches the commands vector. params re-tokenizes head.script with VbsLexer.tokens and builds the parameter list from those tokens, ignoring its byval argument. body does the same: it re-lexes the header and looks for the "byval" token followed by a name to emit copies, so its byval vector is dead too. The local int n in body is declared but never read.

I could make the code actually use parmsIsByval instead of re-lexing, since that vector probably holds per-parameter flags already computed upstream. But doing so changes behaviour and needs certainty about how that vector is populated and indexed. I haven't checked that. The token-based path is what runs today, so the smallest honest change is to drop the unused parameters. That leaves the lexer-based logic as the single source of truth.

The work is mechanical. I remove commands from startScope, byval from params, and byval from body, update the call sites in both the function and property translators, and delete the unused counter. body still needs its commands vector, because it translates the statements. The halcOnly flag for Let/Set properties keeps its meaning: it wraps the body in try so only HalcExcep escapes. Before finishing, I still need to look across the project for any other callers of these three methods. The signatures are package-private, so other classes in the package could call them, and those calls would stop compiling.

Since nothing semantic should change, a test should translate a script that has a Function with mixed ByVal/ByRef parameters, a Sub, and Property Get/Let/Set. It should confirm the generated Java text is identical to what it was before. That covers the ByVal copy lines in the body, the try wrapper for Let/Set, and the throws clauses, which are Exception for Get and HalcExcep for Let/Set.